The purchase tests never check that the start page works in landscape on a wide screen. That is where the offer carousel shows up and where users reach the buy sheet. We need a test that brings up the tab host in a wide landscape configuration, confirms the carousel row appears with its items, and confirms the offer button still opens the buy sheet. Separately, the pass-purchase test reads the button section before the UI has settled, and that read should happen only after the UI settles.

Right now the pass test looks up the ViewableIAPButtonSection in the details window and only then idles for 500 ms. If the section is created or replaced during that idle, the reference I hold may not be the one on screen, so the assertions on discountView and the click on rootLayout could hit a stale view. The fix is to idle first and look the section up afterwards. Nothing else in that test needs to change.

For landscape, I'll add a test with a Robolectric qualifier for a large landscape screen (w1280dp-h800dp-land). It opens the tab host through TestHost.startTabHost() and takes startPageRecyclerView. The carousel is the third row, so I scroll to position 2, idle, and find the ViewPager2 inside the rows. Its adapter should report 2 items, which is the same count a matching landscape test on the start page asserts, so it should hold for this test data too. Then I reuse the existing openBuySheet() helper and assert that it returns something non-null. Doing this proves the landscape layout doesn't break the purchase entry point, and I don't have to copy the buy-sheet steps. This test needs a ViewPager2 import. Whether openBuySheet() works from a landscape configuration depends on what it starts, and I still need to check that it doesn't assume portrait.